On the topic detail screen, finishing the load of a page of comments or bids always ends the pull-to-refresh spinner. It never ends the load-more state when the page is a later one, so loading more can get stuck. Separately, a failed bid award shows a success-styled message. Each completion should end the right indicator, and a failed bid should look like an error.

In TopicDetailAct's handler, after comAdapter.setData(items) the code decides whether to call refreshLayout.onRefreshComplete() or lvGames.onLoadMoreComplete(). The check is userInfosTmp.size() >= 0. A size is never negative, so the refresh branch always runs and the load-more footer is never told it is done. What matters is which page was requested. I'll branch on sInfos.page == 1: the first page ends the refresh, and any later page ends load-more. If page-one data can arrive some other way, the choice still follows the requested page and not how many items came back, and an empty later page still ends load-more.

The TOPIC_BID_ERROR case calls showSuccessCrouton with "中标失败", so a failure looks like a success. Switching to showCustomViewCrouton is the error-style call the utility seems to offer, though I still need to check how it renders. A test should pin down that a loaded later page ends load-more while page one ends the refresh, and that a failed request leaves a crouton in view with the spinner stopped.